In the message long-press dialog, the "Remark" and "Top" options do each other's jobs: tapping Remark runs the pin-to-top action and tapping Top opens remark handling. Each option should perform its own action so users are not misled into the wrong operation.

In setupListeners, textRemark gets a DialogClickDispatcher with code 17 and textTop gets a ClickRouter with code 18. From what users see, these dispatchers and codes are probably paired the wrong way round. DialogClickDispatcher(this, 17) probably leads to the top/pin handler and ClickRouter(this, 18) to the remark handler. I still need to check the switch bodies in both dispatcher classes to confirm what each code does. The cleanest fix is to swap the two listener assignments. I'd rather not change the case numbers inside the dispatchers, because those classes are likely shared by other dialogs and pages, and renumbering could break those other screens.

textBottom and textDelete keep their current wiring. A test, or at least a manual check, should confirm that tapping Remark opens the remark flow and tapping Top pins the conversation, and that Bottom and Delete behave as before.